The app variant's main activity and tab fragments still use the old names for the tab-indicator setup hook and the tab-index constants. They need to match the shared base activity's current names so the variant builds and its own indicator setup still runs.

This MainActivity extends the shared com.garrevan.garrevan.view.MainActivity. It overrides initIndicators to wire up the home, mall and find IconTextView indicators. At the end it sets tabHome's alpha to 1.0f and MainActivity.currentTab to MainActivity.TAB_HOME. The same call is made after the adapter is set up, so indicator clicks can reach it. The base activity probably now names this hook initTabIndicators and the constants HOME_INDEX, MALL_INDEX, FIND_INDEX and ME_INDEX. That still needs a check there. Because the method carries @Override, a stale name breaks the build rather than silently leaving the base indicators in place. I rename both the override and the call site, and keep the body as it is apart from swapping TAB_HOME for HOME_INDEX.

The constants come from the base class, so every fragment that checks currentTab before restyling the status bar in onResume must move too. That covers HomeFragment, MallFragment, FindFragment and MeFragment. The login checks switch to AccountHolder in the same pass. A test should pin down that on startup only the home indicator is fully opaque and currentTab equals the home index, and that only the visible tab's fragment restyles the status bar.